Several composable restart-lambda classes implement project-local two-argument function interfaces from composeutil (BinaryFunction, Function2) instead of Kotlin's standard one. Compose and Kotlin callers expect kotlin.jvm.functions.Function2. These classes and the content parameters they pass on should use that standard type, so they work where the runtime expects it.

Right now ComposableLambdaFactory implements composeutil.BinaryFunction. Its siblings ScreenLambdaSwitch, ComposableLambdaSwitch and ComposableLambdaDispatch do the same, and other lambda classes such as HeaderCardContent and ColumnContentLambda import composeutil.Function2. So the restart lambdas and the content callbacks passed into things like SiyaChatBubbleKt.b and SiyaIconButtonKt.b are typed against local interfaces. The Kotlin-compiled composables probably expect kotlin.jvm.functions.Function2. Objects of the local types then fail to line up with those signatures and can fail casts at runtime. Adapting at each call site would only spread wrapper code around, so I'd rather make every class implement the Kotlin interface directly.

For this file that means swapping the import and the implements clause. The invoke(Object, Object) shape already matches Function2. Across the other files, constructor parameters and casts that name BinaryFunction need the same swap. composeutil.Function3 stays for now. A test should build each kind, call invoke with a Composer and an Integer, and check that the instance is a kotlin.jvm.functions.Function2.